The meet details screen still calls the old UI helper class, UIUtils, including its dip2px method, and checks the comments-on-meet feature switch with getBoolean. The shared helpers are being consolidated: the UI utility class is now UiUtils, with dpToPx for unit conversion, and feature switches are answered through one FeatureConfig whose check is isEnabled. The screen should build against these names and behave as before. That covers the delete toast width, navigation, toasts, dialogs and recording playback. It should also respect a feature switch that the app turns off at run time.

This fragment leans on the static UI helper class in many places. It sizes the delete confirmation toast to the screen width minus 48dp through getScreenSize and dip2px, then shows it with showCustomToast. It opens the edit and select-binder screens with showFragment and launches the copy flow with startActivityForResult. It also uses showToast, showAlertDialog, playMedia and showMessage. Separately, updateInputBoxVisibility gates the meet comment box on FeatureConfig with getBoolean(R.bool.enable_comment_on_meet).

The helper class is being renamed to UiUtils, and its dp conversion is now called dpToPx. Feature switches are being gathered into a single FeatureConfig in com.belrazo.binder.core.config. Its query is isEnabled. It first looks in a SparseBooleanArray of run-time overrides filled by disable(), and only then falls back to the R.bool resource. Once those land, every old reference here stops compiling. So this fragment has to move with the rest.

I'm doing a straight rename at each call site. The other option is to keep a deprecated UIUtils or getBoolean that forwards to the new names. That would leave two spellings of the same thing in the codebase, and callers would keep drifting between them. The surrounding files are being converted the same direct way, so I'll match them. Most uses go through the import, but showFileError spells out com.belrazo.binder.ui.util.UIUtils in full, twice. Those won't be caught by swapping the import, so I'll rename them in place and keep the fully qualified style. updateInputBoxVisibility already names com.belrazo.binder.core.config.FeatureConfig in full, so only the method name changes there.

One behavioural point deserves attention. getBoolean looks like a plain resource read. isEnabled also honours overrides, so if the app calls disable on enable_comment_on_meet at run time, the input box now hides even when the resource says true. That is the intended meaning of a feature switch. I should still check whether anything relied on the old method ignoring run-time changes. The toast width keeps its formula: screen width cast to int minus 48dp. The comment's example of 1080 - 144 = 936 on a density-3 screen only stays true if dpToPx converts exactly as dip2px did. I need to confirm that it does, including how it rounds.

Beyond this fragment, every remaining UIUtils import, fully qualified UIUtils reference, dip2px call and FeatureConfig getBoolean call across the project has to be converted. Imports from the older config and base packages need pointing at the core ones too. Some of the companion files already do that for BaseActivity2 and FeatureConfig. A project-wide search for the old names will probably turn up more call sites than the visible files. The names of MXAlertDialog, BinderFlowUtil and the other helpers imported here stay as they are.

For tests, the first check is that the module compiles with no remaining references to the old names. Beyond that, I'd pin down two things. First, updateInputBoxVisibility shows the box when enable_comment_on_meet is true and hides it both when the resource is false and when the flag has been turned off with disable. Second, dpToPx(48) at density 3 yields 144, so the toast width still comes out to screen width minus 144px. A quick smoke pass over delete, copy and record playback would confirm the renamed helpers are wired to the same behaviour.